The seat picker dialog no longer builds against the current seat APIs. The video room seat source, the seat bean's host check, the invite seat item and the adapter's click callback have all changed shape. I want the dialog compiling again with the same behaviour. In video room play mode it should still take its seats from the registered service, and show none if that service is absent. Seat numbers should stay one-based, and the state 8/9 selectability rules should still apply.

Today `SeatPickerDialog` reads `mikeSeatList` as a property on `VideoRoomSeatSource` and reads `isHost` as a property on the seat bean. It builds each `InviteSeatItem` with a Boolean `enable` and assigns the click listener's `index` straight into `selectedIndex`. Parts of the surrounding code have moved to explicit getters, as the auction mike seat component also shows. So the source now needs `getMikeSeatList()` and the bean needs `isHost()`. The item's third argument also no longer takes a Boolean, and the click callback no longer hands over a plain Int.

For the seat list I use `filterIsInstance<MikeSeatBean>()` rather than a hard cast. The getter's element type is probably broader than `MikeSeatBean`. Filtering drops anything else instead of crashing, so a seat of another type simply isn't listed. The null chain stays, so a missing service still yields no seats.

The enable logic is unchanged: state 8 is off, state 9 is on only for the host, and anything else is on. I map the result to 1 or 0 for the item. The click index needs `as Int`, which throws if the adapter ever passes something else. I expect it always passes the seat index, but that is worth confirming in the adapter.

Tests should pin these cases:
- video mode with the service absent gives an empty list;
- a state-9 seat gets flag 1 only when it is the host;
- a state-8 seat always gets 0;
- a null `seatIndex` shows "1" and the initial selection is -1 when nothing matches;
- clicking a seat updates `selectedIndex` and clears the any-empty-seat highlight.